Several fields and locals in the repository layer have names that do not match what they hold. For example, `autoGameStats` holds the band endpoint, `currentGame` holds the stored score, `tapStats` holds heart rates, and `bandState` holds a score. `HomeRepository` also exposes `storage` and `localData` as extra aliases of the same DAO. These misleading names make the code hard to read and invite misuse. The names should describe the data they hold, with no behavior change, and callers such as the view model should read cleanly.

In `RalriVexRepository`, three LiveData fields come from `playerDao.observeBandInfo` with source ids 1, 2 and 5. The `HomeRepository` comment maps those ids to band, Google Fit and dongle. Yet the fields are called `autoGameStats`, `wearSensorData` and `activePlayer`. `currentGame` wraps `observeScore()` and `tapStats` wraps `observeHeartRates()`. Inside the player-lookup code, `bandState` holds the result of `getScore()`, and it is the score whose `minHeartRate` decides the player id. In `updateTapCount`, a local `tapStats` captures the return value of `upsertCounts` and is never used. The cause is simply names that drifted from meaning. I will rename the fields to `bandDevice`, `googleFitDevice`, `dongleDevice`, `score` and `heartRates`, rename the local to `score`, and drop the unused assignment while keeping the `upsertCounts` call itself.

A rename is all this needs, so I am not restructuring the LiveData exposure or adding wrappers. `dongleDevice`, `score` and `heartRates` are public. `RalriVexViewModel` reads `tapStats` and `currentGame` and has to switch to `heartRates` and `score`, and other callers still need a look. The local `score` shadows the property `score` inside that function. That is acceptable because it is only read there, but I must make sure no code in that scope expects the LiveData. The same cleanup covers `insertHeartRateCoroutine`, where `annId` becomes `affiliationId` and `team` becomes `player`, since it holds `getPlayerRecent()`. In `HomeRepository` I will rename `bandBattery` to `hrPreference` and remove the `storage` and `localData` aliases. Every use of those aliases probably has to move to `ralriVexDao`.

There is no new behavior to test. The build has to compile with every reference updated. The existing tests around player-id selection and tap counting should still pass unchanged, including the cases where no score means id 1 and a score with no id means -1.